Category lists can crash when a row is tapped or long-pressed while an adapter update is pending. The row's position then maps to no index path, and a forced non-null throws. Such taps should be ignored quietly. Setting header data for the first time should also make the header row appear properly instead of only being reported as changed.

Right now `setHeaderData` always calls `notifyItemChanged(0)`. Before the first header data arrives, `headerData` is null, so there is probably no header row at position 0 yet. Reporting a change there is wrong: the row count grows and the RecyclerView is not told that anything was inserted. So I record whether `headerData` was null before assigning. If it was, this is a new header and I notify an insert at 0; otherwise I notify a change. Updates after that keep the current behaviour. The same fix belongs in `ResourceCategoryAdapter`'s `setHeaderData`.

In the view holders, `onClick` and `onLongClick` force `getIndexPathOfPosition(adapterPosition)!!`. `adapterPosition` can be NO_POSITION during a pending change, and then the lookup returns null and the force throws. I return early instead. `onClick` just returns. `onLongClick` returns false, so the press is not consumed. The other adapters with this pattern get the same treatment. A test should check two things. A click on a holder with no position must not call the listener. The first `setHeaderData` must produce an insert notification, and later calls must produce change notifications.